Styled text in the challenge banner, and in several other screens, is built with a project-local DescriptionBuilder type. That type lives under different package names from file to file (text, styledtext, k2, richtext). All of them should use the standard Compose AnnotatedString builder instead, so the styled-text code is consistent and maintainable.

In ChallengeBannerKt, the banner text is assembled by creating a DescriptionBuilder imported from text, constructed with a null argument. Spans for the challenge count and plural wording are then appended to it, using bodyColor and sequelSansFamily. The same builder type is imported from differently named packages across files. That makes the code hard to follow, and it ties each file to a local wrapper rather than to Compose's own AnnotatedString.Builder. I will import androidx.compose.ui.text.AnnotatedString.Builder and construct it the same way, keeping the variable name builder. The later span calls probably need no edits if the API is the same, but I still need to confirm that.

The Kotlin files can alias the import as DescriptionBuilder, so their bodies stay untouched. Java has no import aliasing, so the Java files use Builder directly. The other imports from text, such as SpanStyleData and StyledString, stay as they are. A test should check that the banner still renders the spelled-out count from one to five, falls back to digits otherwise, and adds the plural "s" only above one.